VM resource pool configs are cached by parent pool reference alone. When a pool holds several VMs, their CPU and memory allocation settings collide under one key, and one VM's config replaces another's. Each VM in a pool needs its own cached config.

At present getKey in VMResPoolConfigDO returns parentResPoolRef alone, and the field comment says so outright. Any two objects under the same pool therefore share one cache key even when their vmUuid differs, so only the last-written VM config for that pool survives. That is the bug: the object carries vmUuid and vmName, yet the key ignores the VM. I will build the key from parentResPoolRef concatenated with vmUuid, so each VM in a pool gets a distinct entry. I will update the field comment to match.

Edge cases: with plain string concatenation, a null parent or null vmUuid turns into the text "null" rather than giving a null key as before. Concatenating without a separator could in theory let two different pairs produce the same string. That is probably fine if the refs and UUIDs have fixed shapes, but it is worth checking. Anything that looks configs up by pool ref alone now needs a look, because those lookups will miss. A test should store two VMs under one pool and confirm that both configs can be retrieved separately.